In the shop dialog binding, the field for the history entry view (the layout_shop view, slot 2) is named layoutRoot, even though it is not the dialog's root view. The real root sits in a field called layoutRoot2 in the implementation. This is confusing and invites wiring listeners to the wrong view. Callers need a name that matches the view the field holds.

Today ShopDialogBinding exposes a public RelativeLayout called layoutRoot, which the constructor fills from the slot 2 view. ShopDialogBindingImpl keeps the actual root, bindings[0], in a private field named layoutRoot2, and its static-block comment has to explain that the superclass's layoutRoot is not the root. ShopPurchaseDialog attaches the history click handler to mBinding.layoutRoot. The behaviour is correct, but the names point the wrong way. I will rename the superclass field and its constructor parameter to layoutShop, so the name matches the view the field holds. I will also rename the private root field in the impl to layoutRoot and rewrite the comment. Adding a second accessor instead would leave the misleading name in place.

The constructor's parameter order must stay as it is, because the impl's super call casts positionally. Only the names change. Every use of mBinding.layoutRoot has to move to layoutShop, starting with ShopPurchaseDialog. Other callers probably exist and still need a search. A test should confirm that clicking layoutShop still fires onHisTory and that the close button is unaffected.